Two things go wrong on the tracking screen. When the driver taps Start Trip, the pickup point sent to the server is the position recorded when the map first loaded, not where the driver is at that moment, so the distance charged at Complete can be wrong. Also, if the driver reopens a ride that has already been picked up, the screen does not reliably offer Complete and may show the start-trip controls again. The distance should be measured from where the driver actually is at Start Trip. A reopened picked-up ride should go straight to Complete.

Right now the Start Trip branch in TrackingActivity shows rel_duration, formats the time as HH:mm and calls updatePickuplaton with the latitude and longitude fields. Its own comment says these hold the position stored when the map became ready, not a fresh reading. The Complete branch takes a new position, and the km comes from the pickup point to that final point. So any movement between map-ready and Start Trip is left out of the distance. The ride test pins 6.13 km today, and that number reflects the stale pickup point.

The fix is to read the device position at Start Trip through a GPSTracker, the same way Complete does. I would keep the stored fields only as a fallback when canGetLocation() is false. I prefer this to making the map-ready handler refresh the fields, because that would still give an old position by the time the driver taps the button. Reading at tap time matches the Complete branch, so both ends of the trip are measured the same way. With this change the expected km in the ride test becomes 10.67. For the second problem, the screen also probably needs to look at the ride's current status when it opens. For a ride already in "Picked" it should show btn_complete and set lay_starttrip to GONE. I still need to check how TrackingActivity decides this on open.

The main ride test should confirm that btn_complete is not shown before Start Trip. After the tap, it should wait for btn_complete to appear, instead of asserting right away that rel_duration is visible. It should also check the new 10.67 km value. A separate test should accept request 103, set its status to "Picked" through changeDriverstatus, open tracking for it, and check two things: Complete appears, and lay_starttrip is GONE.